In the school notice list, a notice whose content is malformed (too few ";"-separated parts) shows up without a date. Because list rows are reused, it may also keep the previous notice's title and tap action. Every row should show its own date. A broken row should show an empty title and do nothing when tapped, rather than wrong data.

The bind method sets the title's end drawable for each row: the red point for an unread notice and none for a read one. It then splits jobHuntMsgTab.getContent() on ";" and reads split[2] for the title. Only after that does it set tv_time and attach a click listener. If the content has fewer than three parts, or is null, an exception jumps to the catch block, which only prints the stack trace. So tv_time and the listener are never set. Since the view holder is recycled, the row probably keeps the date, title and click handler from whatever notice was bound to it before. That is misleading, and a tap could open the wrong notice.

I'll move the tv_time assignment before the split. The date comes only from getSendTime() and doesn't depend on the content format. In the catch block I'll clear tv_title and set the click listener to null, so a broken row never keeps stale state. I'm not adding bounds checks on the split itself, because other parsing in the try block may fail in the same way.

A test should bind a valid notice and then a malformed one to the same holder. It should check that the date is updated, the title is empty and no click listener remains.